The result object that the vendor's cipher service hands back exposes its fields as resultCode, operateData, uniqueId and publicKeyHash. Those names do not match how the rest of the security-key SDK describes an operation's outcome: an error code, the output data, the key's id and the key information. Callers end up translating between the two vocabularies, and it is easy to misread which field holds what. The public fields should be called errorCode, data, keyId and keyInfo. The parcel format must not change, so results still pass across the service boundary exactly as before.

CipherResult is a Parcelable with six public final fields: resultCode, operateData, keyVersion, uniqueId, publicKeyHash and needUpdateKey. It has an error constructor, which sets only the code and leaves the arrays and string null and the two ints at -1. It also has a full constructor and a parcel constructor. writeToParcel writes the fields in a fixed order and does nothing when the parcel is null. The new SecurityKeyException speaks of an errorCode, and the platform interfaces treat these results as carrying data plus key details. So I want the field names to follow that vocabulary: errorCode, data, keyId and keyInfo. keyVersion and needUpdateKey keep their names.

I am renaming the public fields directly rather than adding getters beside the old names. Getters would leave two names for every value, and the fields are final and simple, so accessors add nothing. The constructor parameter names can stay as they are, because callers pass arguments by position. What I must not touch is the order of reads and writes: int, byte array, int, string, byte array, int. This object crosses a process boundary to the cipher service, so the wire layout has to stay identical. Only the Java identifiers change.

The edge cases stay as they are. createByteArray still returns null where a null array was written, so an error-constructor result survives a round trip with null data and null keyInfo. The null-parcel guard stays. Everything that reads the old field names has to be updated in step, probably the SecurityKeyProxy implementation and the platform cipher that consumes SecurityKeyOperations, and that still needs a look across the project. A test should pin down two parcel round trips. One uses the full constructor and checks that every field comes back equal. The other uses the error constructor and checks errorCode, null data, keyId and keyInfo, and -1 for keyVersion and needUpdateKey.